In PbLineSettingView, the arrays that set corner radii for the tag backgrounds have misleading names. The first tag's array is called "topCorners" even though it rounds the left corners, and the last tag's array is called "bottomCorners" even though it rounds the right corners. The names should match what the arrays do so the next reader is not misled. Rendering must not change.

Three backgrounds are built here through PbThemeManager.createBackgroundRoundRectShape, all with the same stroke width and the "c_22_21" colours. The corner comments already say that in the eight-value order (top-left, top-right, bottom-right, bottom-left), the first array rounds the left corners, for the first tag at the left end of the horizontal container. The third array rounds the right corners, for the last tag. The variable names topCorners and bottomCorners contradict those comments. They probably date from a vertical layout. Anyone editing them could easily "fix" the values to match the names and break the pill shape of the tag row.

Changing the values to match the names would be the wrong fix. The comments and the horizontal layout both say the values are correct, and the names are wrong. So I will rename them to leftCorners and rightCorners and leave every radius value and call argument exactly as it is. centerCorners already describes itself, and middleItemBackground needs no change. Both arrays are plain local variables in this method, so nothing outside it can refer to them. There is no behaviour to test. Screenshots of the first and last tag corners should look the same before and after.